Every screen test class opens and closes its AppSession with the same hand-written @Before/@After pair. The boilerplate is copied into each class and is easy to get wrong in the next one. Each test should still get a fresh session that is always closed afterwards, however the test ends, without every class writing that lifecycle itself.

Right now AgreementSigningTest, like ListsTest, StartTest, MoneyJobsTest and the others, keeps a private AppSession field. It builds the session in a start() method marked @Before and closes it in a stop() method marked @After. Each class carries the same eleven-odd lines, and a new test class has to remember both halves. I want AppSession to be a JUnit rule. Then each class declares one public final field with @Rule, and the rule opens and closes the session around each test. I prefer a rule over a shared base class because these are plain RobolectricTestRunner classes, and a rule composes without forcing inheritance.

This only works if AppSession itself implements the rule contract. Its setup has to move out of the constructor and into the rule's before step, and it has to close in a finally so that a failing test still tears down. That still needs a look. With field initialisation, the session object is created once per test instance, which matches the old per-test @Before. The imports of After and Before go away in favour of Rule. The existing tests themselves, such as the drawn-signature test, should pass unchanged, and that is the real check.